On the shower smart-parameter screen, saving settings is unreliable. If the user raises the temperature above 40℃ more than once, several "over 40℃" confirmation dialogs can stack up. After the first save request, later saves with new values seem to be ignored. When the server answers with a failure, the request is never cleaned up, so later attempts also misbehave. The screen should show at most one confirmation at a time, and that confirmation should apply the latest chosen temperature. Every save should send the current values, and failed requests should be released.

Today, showOverheatDialog builds a fresh ConfirmDialog on every call. Its confirm listener captures the displayTemp it was created with. If the user keeps nudging the temperature past 40℃, dialogs pile up, and each one confirms a stale value. sendSettings builds a Bundle with the current temperature, flow and preWater and calls initLoader(111, ...). initLoader reuses an existing loader with that id and ignores the new args, so every save after the first probably re-delivers the old request instead of the new one. In onLoadResult, the status == 2 branch shows a toast and returns before destroyLoader is reached. The code's own comment admits the loader is not released on that path.

My plan is to keep a reference to the open dialog in a field and store the latest requested temperature in another field. If a dialog is already showing, I only update the stored temperature and return. The confirm listener reads that field instead of the captured parameter, so confirming always applies the newest value. I could dismiss and recreate the dialog instead, but updating one instance in place avoids flicker and is simpler. I switch to restartLoader so each save uses its current args. On the failure branch I call destroyLoader(loader.getId()) before returning, and I update the comment to match.

Edge cases: once the dialog is dismissed, isShowing is false, so a later overheat builds a new dialog. The status-2 path now frees loader 111 and any other id routed through it. Tests should check three things. Two overheat triggers produce one dialog whose confirm sends the second temperature. Two consecutive saves issue requests carrying different parameters. A status-2 result leaves no live loader for that id.